Every time MainActivity is destroyed, for example on rotation, it leaves its background refresh thread running, so these threads pile up across recreations. Closing the screen should end its scheduled refresh runs, while a run already under way should still finish.

Today onDestroy unregisters from EventBus but never stops `scheduler`. That executor's worker thread stays alive waiting for the next periodic run, probably keeping the old activity reachable. Each recreated screen creates its own scheduler, so threads accumulate. I'll call `scheduler.shutdown()` in onDestroy rather than `shutdownNow()`. A shutdown lets a refresh that is already running complete instead of interrupting it partway through a network call or a preference write. Queued periodic runs should still be dropped, since a scheduled executor by default does not continue periodic tasks after shutdown. While here, I'm fixing the refreshToken comment, which names `expiredIn2` although the check reads `preferences.expiredIn`.

The test should count live threads that have ScheduledThreadPoolExecutor frames while one screen is shown. It then builds and destroys a few more MainActivity instances, as on rotation, and waits until that count is no higher than before. The application-level refresh moving off the main thread is a separate concern with its own test.